Loading comments in the comment popups is broken. The comment-list request yields an untyped result that the view models cannot treat as a typed request, and the popups do not match its constructor. Comment pages should load with a typed paged result, including when the server sends no data.

Right now `CommentListCoroutine` is a plain class with a `suspend operator fun invoke(): Any?`. It builds a string map (businessId 42 becomes "42") and returns whatever `commentList` gives back. Because the result is `Any?` and the class is not a function type, `request(...)` probably cannot take it as a typed suspend block or infer what the state holds. Both popups also pass a sixth `null` argument that the five-parameter constructor does not accept. I'll have the class implement `suspend () -> ApiResponse<PagedResult?>` so it can be passed straight to `request`, without wrapping it in a lambda at each call site. I'll also make the `HomeApi.commentList` return type nullable so that an empty payload is typed honestly.

The callers need matching updates. They drop the stray `null` and observe `loadCommentsState` and `replyCommentState`. In `WaquV2CommentFunctionPopup` they read `list`, and `total` is now nullable. When total is null or 0 or less, the count falls back to the number of items in the incoming list. Tests should check that the params are stringified and that the response is returned unchanged, including a null payload. They should also check that fallback count.